The spoke invite screen test checks that the invite QR code encodes the right link and that saving the picture works. It never taps the share-to-friend entry on that screen, so that path goes unexercised. The test should also drive share-to-friend before saving. The withdrawal-records pull-to-refresh test spells out the full MotionEvent class name each time it is used, which is noisy and should read cleanly.

The invite test in SpokeJobsTest currently decodes the QR bitmap into an encoded link. It asserts that the link equals the base URL plus the invite path with code ZB8866. Then it clicks textView_save_file and checks that the toast starts with "图片已保存到/" and ends with ".png". The textView_share_friend view on the same screen is never clicked, so whatever runs behind it is untested. I want to call performClick on it just before the save click. That runs the share handler in the same activity state the save path sees. It should not throw, and the later save toast still has to come out right. I am not asserting on an outgoing share intent here. What share-to-friend actually launches still needs a look, and the save toast check already proves the screen survives the share tap. If the share path turns out to post its own toast, the ordering matters. Save comes last, so toast() reads the save message.

Separately, the pull-to-refresh test on swipe_refresh_layout passes android.view.MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP as fully qualified names. I'll import android.view.MotionEvent and use the short form. The gesture stays the same: down at y 1500, moves to 1400 and 600, up at 600, then wait for four rows and check that pageNum "2" was requested.